The self-assigned workout preview screen cannot get its view model from dependency injection. The view model definition for it is never registered in the workout module, so the screen cannot obtain it at runtime. The preview should resolve through the same injection setup as the neighbouring workout screens.

Inside the CreateNewWorkoutViewModel object, the module block registers one viewModel(definition = …) entry per workout screen. Examples are SeeWorkoutViewModelDefinition, BookingWorkoutViewModelDefinition and AddOrReplaceExerciseViewModelDefinition. PreviewSelfAssignedWorkoutViewModelDefinition exists in the di package, but nothing imports or registers it here. So any request for that view model probably fails when the screen opens.

The fix is small. I import the definition from di and add a viewModel(definition = PreviewSelfAssignedWorkoutViewModelDefinition) line after the add-or-replace entry. That keeps to the existing pattern rather than constructing the view model by hand in the screen. I still need to check that whatever the definition depends on, such as the workout repository or settings, is already provided by these modules. A module-check test, or simply resolving the view model in a test, should show it is built without a missing-binding error.